Across the app, view visibility is set and checked with bare integers, 0 for shown and 8 for gone. A reader has to remember what those numbers mean, and some places rely on comments to explain them. The color picker popup and the other affected classes should express visibility with the platform's named constants. Behavior must not change, so the code reads clearly and is harder to get wrong.

In ColorPickerPopup, several calls pass literal values to setVisibility. The custom pen row gets 0 or 8 depending on whether customPenFound is nonzero. The highlight color containers and their label get 8 when the highlight branch is not taken. customSeekbar gets 8 in two fallback branches. Elsewhere the same magic numbers show up in setters and in comparisons against getVisibility(), for example in LockController.isVisible, SearchBar, and the paste menu logic in FiiNoteBase. Comments there say that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only decoded the numbers.

The constants have the same values, so runtime behavior is the same. The risk is swapping the wrong 0 or 8. I must leave untouched integers that aren't visibility values, like mode == 8 or setInputMode(1) in LockController, setMode(1) here, and the ScaleAnimation pivot type. Files that don't yet import android.view.View need the import. In this file, View is probably already available through ImageView and other view usage, but I should confirm that. No behavioral test is needed. A build plus a check that the picker still hides the custom pen row when customPenFound is 0 is enough.